The drawer's offline-mode toggle test can fail intermittently. After the switch is clicked it checks the simulated device's local mode as soon as the app's own mode and the switch label change. The test should instead wait until the device also reports the matching mode.

Today the test clicks the drawer switch and polls with `loop` until `DataInfo.mode` is offline and the label reads "exit offline mode". Only after that does it do a one-shot `assertEquals(1, device.localMode)`, and it does the same with 0 on the way back. The app's state and the device's state are not updated in one step, though. The app also brings the device's mode into line with its own on each status report. So the device's `localMode` can trail `DataInfo.mode`, and the immediate assertion races that sync.

I could add a second `loop` just for the device, but that is redundant. The simpler fix is to put `device.localMode == 1` (and `== 0` for the return trip) into the existing loop condition, so all three facts are awaited together. I will add a short comment saying why the device is polled rather than asserted. A failure then probably shows up as the loop timing out instead of an assertion mismatch. The test still pins down that both toggles end with the app's mode, the device's mode and the label all in agreement.